When a failed response comes back with an empty error body, the error handler breaks while reading the server message. It should treat an empty body the same way it treats a non-JSON body: report the raw error body, with the callback still getting the code and message.

Right now the handler reads response.errorBody().string() into errorBody and passes it to gson.fromJson as a BaseResponse. It then reads baseResponse.message straight away. Gson returns null rather than throwing when the input is empty, so an empty error body turns into a NullPointerException here. The JsonSyntaxException catch never sees it, and nothing sets message to the raw body the way it does for non-JSON input. The finally block still runs, so onFailure probably receives whatever code and message were set before the failure, not the fallback.

I could add a separate null branch that sets the message itself. Throwing JsonSyntaxException when baseResponse is null is simpler, because it sends this case down the existing "report the raw error body" path and keeps one fallback. I'll update that catch comment to mention empty bodies. A test should send an error response with an empty body and check that onFailure is called with the status code and the empty raw body, and that nothing escapes the handler.